The composable that lays out the row of six sample icon buttons (filled, tonal, standard, custom colors, one-letter label, and fixed width with a long label) does not build, because the icon content it passes to each FioriIconButton is looked up on `samples` under names that do not resolve. The row should compile again and show each button with its intended icon. The six buttons, their labels, shapes, colors, styles and spacing must stay exactly as they are. Until this is fixed, the preview and sample screen for these buttons cannot be used.

Right now, ComposableSingletonsFioriIconButtonKt13 builds a horizontal row of FioriIconButton calls, with a Spacer of width `spacing` after each of the first five. Each call receives a modifier, a label, a click lambda from the matching ComposableSingletonsFioriIconButtonKt13LambdaN object, an enabled flag of true, a shape, colors, styles, text styles, an interaction source cast to MutableInteractionSource, and finally the icon content, followed by the composer and the constant 905973174. The icon content is read from `samples` as lambda14 through lambda19, one per button, in order.

That last argument is the problem. The holder behind `samples` probably declares these members as lambda_14 through lambda_19, with an underscore, so the six references do not resolve and the file fails to compile. I should confirm this by checking the declarations on that holder before I edit anything. The rest of every call looks fine. The click lambdas, the defaults objects that produce colors and text styles, and the Spacer calls all refer to names that already exist in the file.

The fix is to change the six references so they match the declared names: lambda_14 for the filled button, lambda_15 for tonal, lambda_16 for standard, lambda_17 for custom colors, lambda_18 for the one-letter button, and lambda_19 for the fixed-width one. I could rename the members on the holder instead, but the holder's naming is probably relied on elsewhere. Changing the call sites touches only this file and leaves the holder alone. Adding plain-named aliases on the holder would also work, but it would create two names for each slot, and nobody needs that.

The order matters. Each button has to keep the icon it had before, so the numbers must stay paired with the same buttons, from 14 for filled up to 19 for fixed width. Swapping any two would still compile but would put the wrong icon on a button. Nothing else in any call changes. The argument order, the 905973174 mask, the casts to MutableInteractionSource and the Spacer calls with their mask of 6 all stay the same. The comment about the closing endReplaceableGroup calls having to match the group starts still holds, because I add or remove no groups.

I also want to look over the rest of the file, and any other singleton holders that read from the same `samples` object, for references that still use the form without the underscore. The same mismatch would break them too. The earlier lambdas in this file, before lambda_14, are worth checking in particular. This specific fix covers only the six button calls in this row.

The first test is simply that the file compiles. Beyond that, a screenshot or UI test of the row should check that it renders six buttons with the labels "Label" four times apart from the "L" and "Long item 1" cases. Those are "Label" for filled, tonal, standard and custom colors, then "L", then "Long item 1". The test should also check that each button shows its own icon content and that the spacing between buttons is unchanged. The one-letter and long-label buttons are worth checking on their own, since they exist to show that short and long text still lay out inside the circle and the fixed width.